Glyph outline conversion to SVG paths draws TrueType glyphs wrongly in two cases. When two off-curve points are adjacent, the curve ends at the second control point instead of the implied on-curve midpoint. When a contour's last point is off-curve, it gets a straight line when it should curve back to the start. Glyph shapes should render faithfully.

Right now, in `OfdGlyphUtils`, an off-curve current point with a following point always becomes a Q whose end is that next point, and then `i++` skips it. If the next point is also off-curve, it is treated as on-curve. So the TrueType rule is ignored: two consecutive controls imply an on-curve point at their midpoint. Separately, the final point of a contour always gets a straight line, even when it is off-curve. The fix is to make the curve end at the average of current and next when `next` is off-curve, and in that case not skip `next`, so it becomes the next control point. For an off-curve last point, I emit a Q back to `startX`/`startY`. I also need to update the explanatory comment.

A test should pin this down with a square-ish contour: on, off, off, on, off. The expected output has the midpoint Q between the two controls, the ordinary Q to the on-curve point, and the closing Q back to the start before Z. Using scale 0.01 means the emitted coordinates carry the conversion factor, so the expected strings are exact floats.